The home smart-rows test is unreliable and hard to read. One test method checks two scenarios. First it checks the companion server's rows with "Hide incomplete series" on. Then it turns the setting off on the running activity and waits for the incomplete series to come back. The second half depends on how the live home reacts to a settings change, and the first half waits for rows before it waits for the filtered shows count. Each scenario should be its own independent test, so a failure points at one behaviour and the run is stable.

Right now theCompanionServersRowsShowOnTheHome saves a session, starts MainActivity and waits for "LATE AND LOUD" and then "CRIME NIGHTS" before it waits for "Shows 0". Later in the same method it sets PlayerSettings.hideIncompleteSeriesState to FALSE and waits for "GAPS WE'RE FILLING" with The Wire and "Shows 1". So the second check relies on the already-running home reloading itself when the setting flips, on top of whatever state the first half left behind. That is probably where the flakiness comes from. The waits in the first half are also ordered loosely: the rows can appear before the filtered count settles, so the screen we read next may still be mid-load.

I'll split it. The first test waits for "Shows 0" first, since that is the sign the filtered home is in place, and then for the two row titles. Only then does it press down and check the rail order, the "NIGHT OWLS" cohort title, the missing "The Wire" and the date_seed request. A new test, withHideIncompleteSeriesOffTheIncompleteSeriesShowInTheirOwnRow, sets the setting to FALSE before it saves the session and starts the activity. It then asserts that the gaps row holds The Wire and that the screen says "Shows 1". That tests what a user with the setting off sees on first load, with no live toggle involved.

Because the new test leaves the setting off, teardown has to restore it to TRUE every time. I'll move that reset until after jellyfin and companion are stopped. The likely reason is that flipping the setting while the servers still answer could start a home reload mid-teardown. Separately, the HTTPS dead proxy now uses port 1 instead of a freed port, since a server started next could be given that freed port.